The What's On details, translation and rewards screens need to go back to their earlier layouts, the `_earlier` variants of each, instead of the current ones. The current designs aren't wanted for these screens for now. Toolbar and up navigation should keep working as they do today.

Right now WhatsOnDetailsActivity inflates R.layout.activity_whatson_detail. It gets its views through the matching kotlinx.android.synthetic import, including default_toolbar, which it casts to Toolbar and passes to setSupportActionBar. The fix is to point both setContentView and the synthetic import at activity_whatson_detail_earlier. The two have to change together. If the synthetic import still names the old layout, the view properties resolve against the wrong XML, and at runtime they could come back null or mismatched. TranslationViewActivity and RewardsActivity need the same pairing for their own earlier layouts.

Switching the resource reference is simpler than editing the current layout files. It leaves the newer layouts untouched for later. I still need to check that each earlier layout declares every view ID the activity uses: default_toolbar here and in TranslationViewActivity, and rewards in RewardsActivity. I also need to check that the types still fit, such as the Toolbar cast. A quick instrumentation test that launches each activity should pin down that inflation succeeds and that the action bar shows the up button.